The browse UI test checks the favourites screen only when it is empty and shows the "no favourites yet" message. It never checks that favourited titles actually appear. Extend the test so that titles favourited the way the details screen does it show up as grid items. The account's favourites must be left clean afterwards so later runs and other tests are not affected.

Today the test in BrowseTest clicks `bar.favsIcon` and waits until the favourites activity reaches the empty state. It asserts the `empty_state_tv` text equals `R.string.no_favs_yet`, then finishes that activity and moves on to `moreIcon`. The populated path is never exercised. A regression where the grid fails to render real favourites would go unnoticed. I want to seed favourites directly through the API, using the same calls the details screen probably relies on. That means `OkRetro.ApiServices.noCache.addTofavs` with `LoginSingelton.getHeader()`, run synchronously with `execute()` so the data is in place before navigating. Driving the details UI would be slower and less reliable.

After seeding two ids ("5" and "8"), I reopen favourites, cast `Screens.next()` to `VideoGridExampleActivity`, and wait with `until(2) { gridCount(list) }`. That pins exactly two items. The deletion via `delFav` sits in a `finally` block, so a failed wait still restores the empty favourites the earlier assertion depends on. I keep this after the empty-state check so ordering stays correct. The only new import is `OkRetro`.